The picture clipping screen reads its intent extras ("source_album", "picturePath", "avatar_type") through hard-coded string literals. The screen that launches it writes those same extras. If the two spellings ever drift apart, the clip screen silently gets nothing and loads no image. The keys should be defined once and shared by both sides so they cannot diverge.

Right now PictureClippingActivity reads three extras with literal strings: a boolean saying whether the image came from the album (missing counts as false), the picture path, and the avatar type. If the path is empty, no image is loaded and the problem is only logged. A typo on either end would look exactly like that: nothing crashes, the image is just absent. PersonInfoActivity is the screen that starts this one, so it is the natural owner of the keys. I'll read SOURCE_ALBUM, PATH_EXTRA and TYPE from it and import it here. I'd rather do that than keep a private copy of the keys in the clipping activity, because a second copy can drift just like the literals do.

PersonInfoActivity has to declare those constants with the same values and use them when it builds the intent. That still needs a look, because the key values must match or behaviour changes. The address screens get the same treatment with MyAddressActivity.ADDRESS_ITEM. A test should start the clip screen with an intent built from the shared constants and check that the path, the album flag and the avatar type all arrive as sent.